The dispatcher that turns a tap position into a text offset reads the stored layout as a `LayoutResult` that does not match the Compose `TextLayoutResult` the text field actually produces. That cast and the `paragraphs.offsetForPosition` call need to go, so that taps resolve against the real layout. The toggle and layout-storing branches, which nothing appears to use, should also go.

Today `CaseDispatcher2` switches on its case number. Case 4 unboxes a `Boolean`, stores it and emits a `ToggledEvent`. Case 1 stores a `LayoutResult` in `valueHolder` before invoking the callback. Case 2 reads that holder back as a `LayoutResult` and calls `paragraphs.offsetForPosition` with the packed offset. The problem is that `LayoutResult` is not the type Compose hands back from text layout. The value the text field produces is a `TextLayoutResult`, so the cast in case 2 and its `paragraphs` access do not line up with the real object. I'll cast to `TextLayoutResult` and route the lookup through a small static helper that takes the layout and the packed long. I prefer that to hanging the lookup off a field chain on the result. Case 2 keeps its existing guard: if no layout is stored yet, the offset is dropped and `unit` is returned without calling back.

Cases 1 and 4 look unreferenced, so I'm dropping them rather than retyping case 1. This matches the cleanup being done in `ActionLambda`. I still need to check that no construction site passes 1 or 4. I also need to confirm what now writes the `TextLayoutResult` into `valueHolder`, because without case 1 that store must happen elsewhere or case 2 never fires. Cases 0 and 3 are unchanged. A test should cover three things: with a `TextLayoutResult` in the holder, a `PackedOffset` produces the helper's offset; with a null holder, the callback is never invoked; and the dispatcher returns `unit` in both paths.